On the order list, if pulling up to load the next page fails (for example, the server answers "服务器繁忙"), a toast appears, but the loading-more footer stays stuck. The page that failed is also skipped for good: the next pull-up asks for the page after it, so those orders never show. A failed pull-down refresh likewise leaves the refresh header spinning. After a failure the list should settle back to idle. The next pull-up should retry the same page, so no orders are silently missing.

In FragmentOrderList, the load-more handler calls getMoreData and returns true. The comment there says the footer stays visible until the success path calls endLoadingMore. getMoreData presumably bumps curPage before it requests. Its _onError only shows a toast, so the footer is never dismissed and curPage stays advanced. The next pull-up, once the footer is usable again, asks for the following page, and the failed page is lost. The refresh path's _onError has the same gap: it toasts but never calls endRefreshing.

One fix would be to increment curPage only on success. But the request is built from curPage, and the increment probably happens before the call, so I'll leave that as it is. The smaller, local fix is to roll back in the error callback with curPage -= 1 and then call endLoadingMore. For refresh I only add endRefreshing, since its page counter presumably resets on success anyway. The comment in the load-more handler needs updating, because getMoreData now ends loading on both paths.

The test should pin down the actual user-visible loss. Seed eight extra copies of order 801 so the first page fills to ten rows. Break getOrderInfoById with "服务器繁忙" and trigger beginLoadingMore, then wait for that toast. Idle the main looper about 300 ms so BGARefreshLayout's footer animation finishes and another load-more is accepted. Restore the endpoint, pull up again, and expect twelve rows. Twelve is only reachable if the retried request asks for the same second page rather than skipping past it.